The test that checks a minor whose daily play time has run out is logged out again at the next login is flaky depending on when it runs. It moves the server's clock an hour ahead of real time, so when the suite runs in the last hour before midnight the "hour later" lands on the next day. The day's quota then resets, and the expected play-time-up dialog may not appear. The test should give the same result at any time of day. It should still check that after an hour, today's 60 minutes are used up.

The test currently boots MainActivity, accepts the privacy dialog, binds a 12-year-old identity and waits for AppConfig.age to become 12. Only then does it set the server clock to Clock.offset of the system default zone plus one hour. After that it idles the main looper for an hour and expects a GreenPlayDialog. The server's "now" therefore tracks wall time. If the run starts after 23:00 local time, "an hour later" falls on tomorrow. That probably means the server counts the minor's minutes against a fresh day, and the assertion becomes time-of-day dependent.

My fix is to pin the server clock instead of offsetting it. I build an Instant for today at 12:00 in the system default zone and install Clock.fixed at that instant before anything else happens. Because identification and login then run against the noon clock, the activity setup and binding have to move inside the try block. That way the existing finally, which presumably restores the server clock, also covers a failure during setup. At the "hour later" step I set a second fixed clock at noon plus one hour, which is still today. I keep the looper idle of one hour for the app side. The idNumber still uses LocalDate.now() minus 12 years. That is fine, since noon is on the same date as the real run.

One edge case is that a fixed clock no longer advances during the test. Any server-side check that measures elapsed time between calls now sees zero until I advance it explicitly. That seems acceptable here, because the test controls the one jump that matters. The test should continue to pin down two things: after an hour the GreenPlayDialog appears, and the follow-up steps after six more seconds behave as before.